Placing groundcover such as sod or turf ignores the stamina check when it matters. A character without enough stamina for the item can still reshape the tile: the terrain gets changed and only afterwards is the stamina requirement checked. The command then bails out with the ground already altered and no proper follow-up. Placing groundcover should be refused outright when the active character cannot meet the item's stamina cost, leaving the tile exactly as it was. Failed attempts must not edit terrain, so that stamina costs mean something and the world stays consistent.

In PlaceGroundcoverCommand the flow first validates the placement, including the violatesPlaceable check, and then calls instance.getTerrain().updateLayers with either excavate or draw mode depending on water and the current cover layer. Only if modifiedChunks is non-empty does it ask the active character's stats whether satisfiesStaminaRequirement holds for the item def. By that point updateLayers has already run and presumably mutated the terrain. So an exhausted character returns early, but the tile is already rewritten, and the rest of the success handling inside that block does not run.

The fix is to move the stamina check before updateLayers, next to the other early-return validations, so nothing is touched when the check fails. I could instead roll the terrain change back after a failed check, but that would mean reconstructing the previous layer state and undoing chunk modifications. Doing the check first is simpler and matches how the other guards in this method already return before any edit. One thing to note: the check now runs even when updateLayers would change nothing. That is fine, because a character who cannot pay should be refused regardless. Whether the third argument (true) actually deducts stamina is worth a look, since deducting on a no-op placement would be a behaviour change.

For the test, I add a TEST.TURF item with the same range and cover/minimum layers as sod but a stamina cost of 100000, well beyond what the planter has, and give it to the Planter in slot 2:4. Using it on 40,12 should produce no EDIT.TERRAIN frame. The existing sod placement on the same tile right afterwards then pins down that the ground was left untouched and still accepts the sod.